Feed ad loading is locked inside the ad helper class. The request function is a private extension on Context, it yields only a single ad, and the daily request counter and the analytics helper are private too. Other parts of the app, such as a screen that wants several feed ads at once, cannot start a request, count it against the daily limit, or log their own events. These pieces should be usable from outside the class, with all returned ads passed back.

Right now requestGMAd is a private suspend inline extension on Context. It wraps the SDK callback in suspendCancellableCoroutine typed as a single nullable TTFeedAd. It logs a request event through analyticsUtils and builds the ad native from the receiver Context. It resumes with null if starting the request throws, and otherwise hands the continuation to FeedAdRequestListener. incrementDailyRequestCount is private and bumps a per-slot counter in adSharedPreferences. An absent counter counts as 1, so the first increment stores 2. Callers elsewhere need to drive requests themselves, so I am making the function a plain public suspend fun that takes the Context as an explicit parameter. Keeping it an extension would force awkward call sites and, once public, would leak into every Context.

Dropping inline matters too. A public inline function cannot reference private members such as analyticsUtils. I am also exposing analyticsUtils and the counter so outside callers can log and count in the same way. The result type becomes a nullable List of TTFeedAd, because loadFeedAd delivers a list and callers may want several ads. That means FeedAdRequestListener probably has to resume with the whole list rather than one item. Existing internal callers that expect one ad need to take the first element or handle an empty list. A test should check that a thrown start still yields null, that all delivered ads come back, and that the first increment of an absent counter stores 2.